The pinyin character-search screen can get stuck or misbehave. If the remote version file can't be read (for example, a flaky connection), the app treats that as a new version and wipes the local data. And when every file is already downloaded, the screen never starts. Both cases should keep working local data and open the screen. The download-complete receiver should also be registered for app-internal broadcasts only, matching current Android requirements.

In HzSearchByPyActivity's InitInfo, the local version line is compared with the one fetched from the server. Right now, if local_s is non-null and doesn't equal url_s, the HZSearch directory is deleted. A null url_s, meaning the remote fetch failed, therefore counts as a mismatch and wipes good data. I'll require url_s to be non-null before deleting. When it is null, control falls to the else branch, so if the local book exists, bNeedLoadData goes false and the local copy is used. In the download-starting method, a branch that finds nothing left to download currently does nothing, so the screen just sits there. Adding an else that calls myStart() fixes that. I'm not adding a separate "all present" check at the caller, because the download loop already knows that answer.

The receiver registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit export flag, and the download service broadcast is internal to the app. The sibling activities (HzSearchByBs, the ChineseLearn and poetry screens) share these same three patterns and get the same treatment. Tests should cover three cases: a null remote version with the local file present must not delete anything and must start; a real version mismatch must still delete the directory; and the fully-downloaded path must call myStart() exactly once.